The manual pump item view in the Android UI uses meaningless parameter and local names. Every constructor and setter takes a parameter called `one`, and the pump-gears spinner adapter is called `adapter05`. Reading `ViewManualManualItem` means working out what each `one` stands for, which slows down anyone maintaining it. Rename these so each says what it holds: the manual, the item data map, the handler and the gears adapter. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the constructor takes a `ViewManualManual one` and assigns it to the `manual` field. `setItemData` takes a `Map<String, Object> one`, stores it in `map`, and reads "index", "name", "volume" and "startstop" from it. `setHandler` takes a `Handler one`. In `initUiData`, the ArrayAdapter built from `R.array.sp_pump_gears` is a local named `adapter05`. None of these names say anything, and `adapter05` hints at a numbering scheme that doesn't exist in this class.

I'll name the parameters after what they carry: `manual`, `itemData` and `handler`. Reusing the field name for the constructor and handler parameters is the usual Java idiom, but it means the parameter now shadows the field. So the assignments have to become `this.manual = manual` and `this.handler = handler`. Without `this.` they would silently assign the parameter to itself and leave the fields null. That is the one real risk in this change. For the map I'm choosing `itemData` rather than `map`, because a parameter named `map` would shadow the `map` field for the whole method body and every read would need care. The local adapter becomes `gearsAdapter`.

The existing comment on `setItemData` about the required keys and the Integer cast on "startstop" stays, since it still describes the behaviour accurately. The adapter is still only given its dropdown resource and never attached to a spinner here. I'm leaving that alone, because this is a rename and nothing else. All the names involved are parameters or locals, so no callers need to change. A test worth pinning down is a construction-and-setter check that `manual` and `handler` end up non-null after the constructor and `setHandler`, which would catch a missing `this.`. It should also confirm that `setItemData` still sets the title, volume and start/stop text from the map.